When the update server answers with JSON that holds no array, such as an empty object, the update check fails with an exception instead of reporting "no update". It should quietly report that no update is available, so a malformed or empty update file cannot break the app's update flow.

Today `AppUpdater.fetchUpdateInfo` fetches `AppConfig.updateUrl` and, whenever the body is non-null, calls `substring(jsonString.indexOf("["))`. When the body has no "[", `indexOf` returns -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException` before `JSONArray.parseArray` is ever reached. The fix is to treat a missing "[" the same way as a null body. I add that condition to the existing null check, so `isSuccess` stays false, rather than wrapping the parse in a try/catch that could hide other faults. While I'm in `AppUpdater`, I also plan to build the download file name from the last path component of `apkName` only, for both `apkFile` and `setDestinationInExternalPublicDir`.

The test should serve "{}" from the stub server, point `AppConfig.updateUrl` at it and assert that `fetchUpdateInfo` returns false without throwing. `AppConfig.updateUrl` is static, so I probably need to check whether other tests depend on its value and whether it should be restored afterwards.